The KML boolean and scalar node parsers each call the same inherited state by different names. FillNode says currentElement and text, others say transformation, strings, currentNode or content, and the helper is sometimes url. Unify these names across all nodes so the shared parsing pattern reads the same everywhere.

FillNode opens its tag in startElement only when the tag is closed and currentElement is null. In endElement it reads the accumulated text buffer, treating empty text or lookupStrings[1] as true, and later closes the tag when currentElement is null. The open-and-close pattern is the same as in FlyToViewNode, ExtrudeNode, KeyNode, RotationNode and the others, but across them the nested-child field and the body-text buffer go by several different names. That points to the base Node being settled on single names: child for the nested element and bodyText for the character buffer, plus utils for the helper in nodes that set it.

The job is a pure rename. Conditions, lookupStrings indices and the GeometryNode.flag handling stay exactly as they are. Every subclass has to move in step, or the project won't compile, so I'll search all Node subclasses for leftover old names. A test should confirm that Fill parses empty text, the true value and other text the same as before.